A single press of the Back key in the in-app web page skips two pages instead of one. With three pages visited, Back should land on the second page. It currently lands further back, which breaks normal navigation.

The loading spinner is also unreliable. It should start animating shortly after a page begins loading. Today that start happens from a background timer thread rather than the UI thread. The loading dialogs in the activity and the dialog builder start their animation the same way.

Both problems need fixing, and a test should show that the spinner runs and that one Back press goes back exactly one page.

In BaseWebView, the key listener's onKey reacts to KEYCODE_BACK whenever canGoBack() is true, and it never checks the event's action. A real key press delivers both an ACTION_DOWN and an ACTION_UP. So one press runs the go-back logic twice and drops two history entries. The fix is to require event.getAction() == KeyEvent.ACTION_DOWN in that condition, so the UP event falls through. I'm keeping the check on DOWN rather than UP because the rest of the handler already assumes it acts on the press.

The loading animation in onPageStarted is started through `new Timer(false).schedule(new AnimationTimer(animation), 100)`. That runs AnimationDrawable.start on a non-daemon timer thread, off the main thread. It also spins up a fresh thread for every page load. WebViewActivity's loading dialog and LoadingDialogBuilder do the same thing. I'll switch all three to postDelayed on a view, keeping the 100 ms delay where it is given. That runs the start on the main looper, with no extra thread, and the Timer imports go away. AnimationTimer and the TimerTask are Runnables, so they can be posted unchanged. While in BaseWebView, I'll drop the @Override on the three-argument openFileChooser, which probably isn't an override in the chrome client it sits in. That still needs a look.

The test drives onPageStarted, idles the main looper for 100 ms, and asserts the animation is running. That only holds once the start is posted to the looper. Next it pushes three history entries. The test web engine forwards no keys, so it pulls the OnKeyListener out of the view by reflection. It delivers a DOWN and then an UP for Back. It then asserts that goBack was invoked exactly once and that the URL ends with /second.html.